Debug and display code in the event monitoring classes builds strings with long explicit StringBuffer append chains and wraps Debug.print arguments in hand-made Object arrays. This is noisy and hard to read. The wanted outcome is plain, readable calls that print exactly the same text.

In FiringFrequency, getIntevalInt catches a parse failure of m_interval. It logs through Debug.print with an explicit new Object[] holding the message and the bad value, then throws DRMException 6010. display() builds each line with new StringBuffer().append(...).toString(). The same patterns appear across the event classes, including FiringPattern, HostEventDefinition, Notification, RuleEngine, Trigger and the state reader and writer. I want one consistent style: the + operator for strings and trailing arguments passed straight to Debug.print.

Plain concatenation gives the same text as the buffer chains. A null field still prints as "null" either way. Dropping the Object[] depends on Debug.print taking a varargs parameter or having a matching overload. I still need to check that, so the call sends the same values in the same order. A test should pin the exact display() output for set and null fields. It should also check that a non-numeric interval still logs the same message and throws DRMException 6010.